When the search key is larger than every element in the searched range, the binary search helpers return a negative value that points at the last element instead of just past it. Callers that decode that value to find where to insert the key put it one slot too early. All overloads should report the correct insertion point, after the end of the range.

Each overload first checks the range ends. The char-indexable, generic-array, primitive-array and two keyArray variants all do this. If the key compares below the element at fromIndex, they return -fromIndex. If it compares above the element at toIndex, they return -toIndex, and only otherwise do they run the low/middle loop. In the low case the negated value is the insertion point itself, fromIndex. In the high case the key belongs at toIndex + 1, but the code negates toIndex. That makes "above the last element" look like "insert before the last element", which also collides with what the loop probably returns for a key between the second-to-last and last elements. So I change the high-end result to -(toIndex + 1) in all five overloads, keeping the same negation scheme as the low case so callers decode both the same way.

I leave the low-end branch as it is. I still need to check how the miss result from the loop is encoded, so that all three miss paths agree. The fromIndex of 0 case, where -fromIndex equals a hit at index 0, deserves a separate look. Tests should search each overload for a key greater than the last element and assert -(toIndex + 1). They should check that this differs from the result for a key just below the last element, and should also cover a subrange where toIndex is not the array end.